The create-test screen that lists systems with their topics still runs on the older Java expandable-list adapter and Java view model. The rest of the app is moving to the Kotlin versions of these components, and other screens are being switched the same way. The wanted outcome is that this screen runs entirely on the Kotlin adapter and view model, behaving exactly as it does today. The list, its check state and its expansion state must still outlive the fragment for as long as the activity lives, and still reset when the user leaves for the subjects step.

Right now the fragment gets a `SystemWithTopicViewmodel` from `ViewModelProviders.of(getActivity())`. It uses the class's canonical name as the key, so the list and its check and expansion state are tied to the activity and outlive the fragment. It then builds a `SystemWithTopicExpandableListAdapter` from the `expandablelistadapters` package. The adapter's constructor takes the context and three public fields read straight off the view model: `systemWithTopicsList`, `indexOfLastGeneralPrincipleSystem` and `indexOfMiscellaneousSystem`. The only issue is that these are the Java implementations, and the codebase is retiring them in favour of Kotlin ones.

I'm making a direct swap: the import, the field types, the provider lookup and the constructor call all move to `SystemWithTopicViewmodelKotlin` and to `SystemWithTopicExpandableListAdapterKotlin`, which now lives in the `adapters` package. I'm not keeping the Java class as a thin wrapper and I'm not leaving both types in use. That would leave two sources of truth for the same activity-scoped state. The key should still be taken from the new class's canonical name, which matches how the other converted screens do their lookups.

There are a few edge cases. Because the key is derived from the class name, the key string itself changes. The comment says `gotoCreateTestSubjects` resets this view model, so that reset probably refers to the old class or its key. It needs a look and most likely the same switch; otherwise it would clear an entry nobody reads any more, and stale selections would survive. The fragment reads the three view-model members as plain fields. So the Kotlin class has to expose them in a form Java can use directly, for example with `@JvmField`, or this call site won't compile. I should also check that the adapter's constructor keeps the same parameter order and types.

A test should pin down four things. Check and expansion state must survive recreating the fragment within the same activity. Leaving for the subjects step must clear that state. The rows for the last general-principle system and the miscellaneous system must render as before. The `subDivisionTV` label logic must be unaffected.